When a user confirms a loan application in the wizard, the success page ("您的贷款申请已提交，请等待初审结果") appears right away, before the server has answered. If the server refuses the application, the user still sees the success page, with only a short "提交申请失败" toast on top. The screen should show success only once the server accepts the application. A refused application should show the failure toast and no success page, so users are not misled into thinking their application went through.

In MyLoanActivity, confirming the application calls callSaveLoanApply() and then, straight away, hides llt_money, llt_material, myloan_confired and btn_next and shows llt_success and btn_next2. It does all this before any reply comes back. The reply handler in handlerMy only toasts "提交申请失败" and returns when the result is not "0000". So the success screen is already up whatever the server says. The fix is to move that block of visibility changes into handlerMy, after the failure check, so it runs only on a "0000" reply. The dialog dismissal can stay where it is. I also need to update the comment that describes the old behaviour.

On the test side, the existing wizard walk-through in LoanApplyTest (new user, first product, 5万, 24 months, no materials, on to the confirmation) becomes a private helper that returns the custNo. The existing no-materials test then just calls it and taps apply_true. For a refused application I need the gateway to reject the save. The simplest reliable way is to restart the gateway stub on the same port with a fresh GatewayServer, so it no longer knows the user.

The new test then taps apply_true. It asserts that the last toast is "提交申请失败" and that the success text is absent. The absence check is the one that pins down the change, because the toast already appeared before. The success path stays covered by the existing test, which checks what the saved loan records.